After a password change, the test only checks the password the app sends on a fresh login. It does not show that the login actually succeeds. It should finish the login in a restarted app using the new password, confirm that the login screen closes, and confirm that the stored user is the expected person. The aim is to show the new password truly works end to end.

Today the password-change test ends by calling LoginHelper.entra on a freshly opened dashboard with the new password. It then checks that the last request to ROTA_LOGIN carried "Nova@2025" in LG_PSW. That tells me what was sent, but the test never waits for the login screen to finish or looks at what was saved locally. A login that sends the right payload but then fails would still pass. The first-access test probably has the same weakness, so I want both tests to follow the same pattern.

Instead of relying on entra, I'll drive the flow by hand. I open a new DashboardActivity, click menu_login, start the LoginActivity that gets launched, and fill it in with LoginHelper.preenche. Then I wait up to 30000 ms for isFinishing and assert that UsuarioDAO.findUsuario() returns "Ricardo Almeida Prado". The existing LG_PSW check stays as it is. The new UsuarioDAO import is the only other change needed in this file.